The route adapter passes bare numbers 17 and 18 as span flags when it builds the stop list and the greyed route name. The comments next to them name the wrong flags: they call 17 SPAN_EXCLUSIVE_EXCLUSIVE and 18 SPAN_EXCLUSIVE_INCLUSIVE. Anyone who trusts those comments gets a wrong idea of how the bold, red and grey spans react to text typed or appended at their edges. The code should state its span flags by their framework names, with no misleading notes. Rendering must not change, and the file should read the same way as its sibling adapter.

In the stop-list builder, every setSpan call passes a literal: 17 for the reused bold StyleSpan and 18 for the red ForegroundColorSpan and the black whole-text span. The route-name code also passes 17 for the grey span after the third character. The comments explain these literals, and they are wrong. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE have different values. So the code does what it always did, but the text describes other flags. That is the actual bug: a reader, or someone "fixing" the number to match the comment, would change behaviour.

I will import android.text.Spanned and replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and each 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. This is the same mapping as the literals, so every span keeps its exact flags. I could instead correct the comments and keep the numbers. That would leave the next reader to trust a comment again, and the named constants describe themselves. I will delete the incorrect flag notes. The comment about the shared StyleSpan moving on every setSpan, so that only the last name stays bold, is still accurate and stays. The note about keys and selectedIndices needing the same type, such as Integer, also stays. Only the flag explanation goes.

Because the values are unchanged, the edge cases behave as before. The bold span on 0..1 and the red spans are set before later appends at the end of the builder. Whether those appends widen a span depends on these same flags, so nothing shifts. The black span covering the full length when selectedIndices is empty is set last, just before setText.

The sibling RouteAdapter2 has the same literals, with a comment that names them correctly. It should get the same named-constant treatment so the two stay consistent. A test can build the text for a small map of stops, with and without selected keys. It should check getSpanFlags on the bold, red, black and grey spans against SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE as appropriate. It should also check that the span start and end offsets match today's output.